When a user rates 1 to 4 stars from the rating dialog opened in Settings, they always get the shared generic feedback dialog. Settings has its own feedback dialog, and a low rating there should lead to it, while every other caller keeps the current behaviour.

Today, showRatingDialog in PromptDialogs handles a whole rating of 1, 2, 3 or 4 by calling showFeedbackDialog(this) with the activity, then dismissing the dialog. A rating of 5 goes down its own branch. Zero, or a fractional value, matches neither branch and is only logged. The low-rating target is hardcoded, so SettingsActivity cannot send the user to its own private showFeedbackDialog. I'd rather not add a Settings-specific flag or check the activity type inside the shared object. Instead I'll add an onFeedback callback parameter whose default calls showFeedbackDialog(activity). Existing callers then compile and behave as before.

The callback fires before mDialog.dismiss(), the same order as now. I'll leave the 5, zero and fractional paths alone. In SettingsActivity I pass ::showFeedbackDialog. I'll also change the logged click name to "OpenFeedbackDialog". A test should check that a rating of 1 to 4 calls the supplied callback once and dismisses the dialog, that 5 does not call it, and that omitting the argument still opens the default feedback dialog.